The status and navigation bar styling for a screen goes by the device's night mode. It should follow the app's own light/dark theme mode instead. When the app's theme mode and the device disagree, the bar icons and colours come out in the wrong variant and clash with the rest of the screen.

Right now applyScreenSystemBars computes `light` as the negation of isSystemInDarkTheme(). It then feeds that into PlatformLayouts.createInsetProperties and uses it as a remember key. So the insets pick the light or dark variant from the device's night mode alone. The colour helpers in app.state are moving to an isDarkTheme() that reads the host's ThemeStore dark flag through LocalThemeStore and falls back to the system setting outside a host. The system bars should use the same source, or they will disagree with the page colours.

I'll swap the call to isDarkTheme() and drop the now-unused isSystemInDarkTheme import. Because `light` is still a remember key, toggling the app's theme mode recomposes and rebuilds the insets. Without a provided ThemeStore the behaviour stays as before. A test should set the store's dark flag opposite the system mode and check that the bar properties follow the store.